The map block update and refresh code builds its per-zoom request ranges through a separate helper. That helper and several sibling types (a range, a key range, a request range) each describe the same tile window with different field names. BlockCache, getBlockKeys and the refresh path need to agree on one range shape so that cache keys, block counts and level matching stay consistent. The block-fetching path should use a single range type that the logic class produces.

Right now updateMapBlocks maps each mapkey zoom through createLevel, which returns a level with zoom and isCurrent. It then picks the current level and keys the LRU caches in logic.filterStates by level.zoom. Meanwhile PublicFragmentUpdateMapLogic already has a private mapBlockRange that computes the tile window from the two corners, growing it by one tile on every side when adjust is set. BlockCache expects a MapRequestRange and getBlockKeys expects MapKeyRange with fromX/toX fields. So the same window is modelled three ways.

I'll make mapBlockRange public and have it return MapBlockKeyRange (indexLatMin/Max, indexLngMin/Max, zoomLevel, isForDisplay). Both updateMapBlocks and updateMapRefreshMap will call it instead of createLevel. I could instead keep createLevel and adapt its output, but the logic class already owns the tile math, so one producer is cleaner.

In this file that means using isForDisplay where isCurrent was used and zoomLevel where zoom was used. The size tiers of the per-zoom LruCache stay as they are: 16 and up, 8, 4 and 2. filterStates becomes a HashMap<Double, LruCache<String, BlockCache>>, and items and requestId become non-private so these top-level functions can reach them. BlockCache's key string has to switch to the min/max index fields. getBlockKeys counts blocks as (latMax−latMin+1)·(lngMax−lngMin+1).

Tests should check three things. Only the clipped zoom is flagged for display, and that range is the widened one. A zoom with no returned blocks still stores a null BlockCache. Cache keys for the same range are stable, so a missing block never replaces a cached one. Whether createLevel has other callers still needs a look before it can go.